The application class and the networking helpers refer to the HTTP request library and the multidex support code only through short, unclear names such as `s`, `q`, `u` and `a_2`. Nobody can tell from reading them which request, queue or install call is meant. That makes the code hard to review and tie to library documentation, and it may not build against the library's published names. I want these classes to use the library's own public type and method names. Request queuing, tagging, cancellation and multidex setup should behave exactly as they do now.

Right now `App` keeps `mRequestQueue` typed as `s` and exposes it from `getRequestQueue()`. Both `addToRequestQueue` overloads take a `q<T>`, set a tag and add the request to that queue. The overload that takes a tag falls back to `TAG` when the tag is null or empty. `attachBaseContext` and `onCreate` each call `a_2.a(this)`. `onCreate` builds the queue with `u.newRequestQueue(getApplicationContext())` before it publishes `mInstance`. From how they are used, these names are probably Volley's `RequestQueue`, `Request` and `Volley`, and the support library's `MultiDex.install`. The names themselves don't say so, and that is the whole problem.

I'll change the imports and type references to `com.android.volley.Request`, `RequestQueue` and `Volley`, and to `android.support.multidex.MultiDex`. Call order and call sites stay the same. I considered adding local aliases or wrapper types, but that would keep the indirection I'm trying to remove. Using the library's public names directly is simpler, and it matches how the related network classes should read. This file can't change alone. `CustomVolleyRequest`, `Custom_Volley_Request` and `CustomVolley` use the same short names for the queue, image loader, LRU cache, disk cache, network, HTTP stack, listeners and error types, so they need the same renaming at the same time. The error mapping in `Custom_Volley_Request` needs particular care: each `instanceof` check has to map to the right error class, or users will get the wrong message. Any remaining callers elsewhere still need a check.

Behavior must not shift. The queue should still be assigned before `mInstance`, and `getRequestQueue()` should still return null before `onCreate` runs. A test should confirm three things: a request added with a null or empty tag ends up tagged `TAG`, so `cancelPendingRequest(TAG)` still reaches it; the queue exists once `onCreate` has run; and the project compiles against the standard artifacts.